The cart/wishlist repository and the code around it use reactive types and operators with unreadable short names such as b_2, u, p, q and t. Nobody can tell at a glance what each call does, whether work is deferred, or how it maps to the RxJava API. These should be expressed with RxJava's normal, readable types and operators. Behaviour must stay exactly the same, so the repository becomes maintainable and reviewable again.

Right now CartRepositoryImpl returns b_2 for clearWishlist, saveWishlist and saveCartLocally, and u<List<ToggleOption>> for getWishlist. It builds these with b_2.p and u.q, and maps with t(mapper::mapList). The comments say clearing happens inside a lambda rather than at call time. That matches deferred factories: b_2.p behaves like Completable.fromAction, u.q like Single.fromCallable, and t like map. So I read b_2 as Completable and u as Single. The WishlistService interface uses the same opaque types, so it has to move to Completable and Single at the same time, or the overrides stop compiling.

I am renaming rather than rewriting. Each call keeps its deferral semantics. Reads still go through mapper and writes through converter. saveWishlist still passes true to saveItems and saveCartLocally still passes false. I considered Completable.defer or Single.just, but Single.just would change when dataSource is touched. Single.just in particular would read the items eagerly, which breaks the current lazy behaviour. The direct counterparts fromAction and fromCallable are the right choice.

Other files use the same aliases and need the same treatment. WishlistRepositoryImpl uses o and l, and the file data source uses a Maybe-like h_2 and v as an emitter. Those change alongside this one. I should still check for any leftover references to the old type names elsewhere in the project.

For tests, I would pin down that none of the repository methods call dataSource until subscription. getWishlist should emit the mapped list. saveWishlist and saveCartLocally should each pass the correct boolean flag to saveItems.